The big-file screen's state and scan-status types still live in the old `models` package, under the old field names. A new state type now sits in a dedicated big-file state package and is fed by a repository that scans and deletes files. The clean button's click handling has to read the scan phase from that state, so that the dialog-versus-ad decision tracks the real scan and delete status.

Right now `CleanBigFileClickAction` imports `BigFileUiState` and `ScanStatus` from `models` and reads `state.scanStatus`. It has two paths. In the first, either `Scanning` or `Deleting` sets `pendingDialog` to true, which keeps a second delete from starting while one is running. In the default path only `Scanning` blocks, and a click during `Deleting` still goes to `adLoader.requestAd` for `CleanBigFileInter`. The new `app.bigfile.state.BigFileUiState` exposes the phase as `status`, not `scanStatus`. Its `ScanStatus` enum has `Scanning`, `Completed`, `Deleting` and `Finished`. So the action has to switch its imports and field reads or it will not compile against the new type.

I am deliberately keeping the semantics of both branches as they are, including the asymmetry in the default branch. All this work does is re-point the action to the new state. `BigFileScreenContent` gets the same rename to `status` and `files`, so the button label and the click stay consistent. A test should check that each branch still routes `Scanning` and `Deleting` as it does today.